On the award ranking screen, scrolling to the bottom can fire a second load-more request for the same page while the first is still pending, so duplicate rows get appended. After a pull-to-refresh, the empty-state text and the list are not switched to match the new data: a refresh that returns nothing still shows the old list, and one that returns rows after an empty state keeps showing the empty message. Messages that arrive after the screen is no longer active can also still act on it. All three should behave correctly.

Today each load-more request calls adapter.startFooterAnim and fetches url with nothing to say that a request is already in flight. Every scroll event that reaches the bottom therefore starts another Volley request for the same page, and each response is appended through addFooterList. I want a single flag, loadingMore, that is set when a load-more starts and checked before starting another. It is cleared when the load-more response is handled and also on the error path where the footer animation stops, because if it stayed set after a failure, paging would be stuck. I could try to disable the scroll listener instead, but the request method is where the fetch happens, so guarding there is simpler.

In the refresh branch, dataList is replaced and the adapter updated, but tvArEmpty and rvAr keep whatever visibility they had before. I plan to compute emptiness from dataList.size() < 1 and toggle the two views in opposite directions. The initial-load branch probably already does this and still needs a look to confirm.

The WeakHandler takes activityRef.get() once in its constructor and keeps a strong field, which undoes the point of the WeakReference and never notices that the activity has gone. I want to drop that field, read the reference inside handleMessage, and also return early when the activity's active flag is false. That flag is assumed to be maintained in the lifecycle methods, which needs checking.

Tests should cover these cases: two load-more triggers in a row produce one request; after a failed load-more a new request is allowed; a refresh returning an empty list shows the empty text and hides the list, and a non-empty refresh does the reverse.